After a successful login with user status "0", the login screen starts the IM connection straight away. This happens even when the background IM service is not yet bound. The IM login should only start once that service is available, so that logging in does not fail or misbehave at that point.

Right now, when `userStatus` equals "0", the code logs into HuanXin and then calls `IMService.getInstance().connect("huser" + userId, password, true, LoginActivity.this)` without any check, then calls `finish()`. The connect path probably relies on the bound background service. If the service is not bound yet, the call has nothing to talk to. It could throw or silently do nothing, and the activity is finishing right after, so the error would be lost. I want to guard the connect with `IMSDK.getInstance().getBackgroundService() != null`, which means importing `IMSDK`. The HuanXin login, `finish()` and the `YiUserInfo` handling stay exactly as they are.

An edge case: when the service is not bound, the IM login is skipped for this attempt. Something else probably needs to connect later once the service binds, and that still needs a look. I'm keeping the check at the call site rather than changing `IMService.connect` itself, so other callers aren't affected. A test should check two things. With no background service, login still finishes and `connect` is never called. With the service present, `connect` gets the "huser"-prefixed id.